The quiz screen only displays the first question LevelsActivity hands it, in the view group of its format, and then nothing works: Check does nothing, there is no right/wrong response, no way to retry, see the correct answer, leave feedback, hear the audio, or move on to the next question. A learner gets stuck on one question per chapter. The screen should take them through the whole chapter. That means checking an answer, showing right or wrong, offering try again, learn more and next, taking feedback, playing the question's sound (including a slow version), and at the chapter's end going to the completion screen that fits their account.

Right now QuizActivity reads the question, options, grid positions, ids and level data from its intent. It writes format_type into the prefs because McqaAdapter reads it from there. Then it calls showFormat, which hides every format group and shows the current one. Nothing binds the question text or options into that group, and no click listeners are set. The Check buttons, feedback icons, audio buttons and the correct/wrong/correction/feedback panels in ActivityQuizBinding are all inert. So the screen is a static placeholder.

I'll split it into one routine that shows a question and a set of actions around it. showQuestion keeps the prefs write and showFormat, resets the picked option, and fills the group for the format. fmt_mcq_ques and fmt_mcqa_ques share rcMcqA with McqaAdapter, and only the mcqa variant shows the audio and turtle icons. fmt_mcqpa2_ques uses McqpaaAdapter. fmt_mcqanpt_ques and fmt_mc2pq_ques share rcMcqp with McqpAdapter, and only mc2pq shows and loads its two pictures through Glide. The activity implements the three adapters' listener interfaces. They share an onClick(position, isSelected, id) signature, so one override can record selectedId. Because showQuestion is re-entrant, retry and next question can both simply call it again instead of restarting the activity.

Every call but the next-question one carries the same api_token, device_type, chapter_id, p_id and q_id, so those go into one params builder. Submitting goes through a different view model per reply shape. The mcq-family formats use SubmitResponseMcqViewModel, lasa uses SubmitResponseLasaViewModel, and everything else uses SubmitResponseViewModel. Each one feeds is_correct, moved_next, next_chapter and the badge avatar into a common answered handler. Submit takes an answer lambda that defaults to answer_id from selectedId, so other formats can supply their own payload later. If nothing is picked, answer_id is simply absent and the server decides. A 403 raises alertSessionExpire, and any other failure toasts the message.

On a wrong answer the wrong panel offers three things. Try again calls RetryVModel and re-shows the question. Learn more calls CorrectionViewModel and fills the marketing panel: title, question, the answers joined with spaces, and fetch_ans sorted with ArrangeComparator into CorrectionAdapter. I still need to confirm ArrangeComparator exists in this package. Next question checks movedNext first. If the last answer completed the chapter, it goes straight to the end. Otherwise it asks McqViewModel1 for the chapter's next question and treats an empty format_type or any other non-200, non-403 result as the chapter's end. The end screen depends on PAYMENT_STATUS. Paid accounts go to PaidChapterCompletionActivity with next_chapter, and others go to ChapterCompletionActivity with the avatar. Both get the level extras, and then the quiz finishes.

The feedback panel resets its rating and smiley highlights each time it opens. The three smileys map to ratings 1 to 3 by index, and only the chosen one's highlight shows. Submitting posts rating and text and closes the panel on 200. For audio, a fresh MediaPlayer prepares asynchronously and releases itself on completion. The turtle sets PlaybackParams speed 0.5 before starting. Exceptions are logged rather than crashing the quiz.

Tests should drive a Robolectric quiz from the home screen into chapter 101. A right answer must show rlCorrect and not rlWrong. Continue must load the next question, which should be an fmt_mcqa_ques with the audio icon visible. A wrong answer then Try again must hide rlWrong, keep the same format, and accept the right answer. Learn more must show the correct answer text and all four options in rcCorrection. Tapping rows in a list that now has several options may need AppHost.tapRow to scroll the target row into place before clicking.